The wallpaper preview screen is annotated for Hilt injection but extends the plain base fragment. Probably that means its injection is not wired up as Hilt expects. It should take part in injection like the other entry points, and it needs the shared toast helper in scope.

PreviewWallpaperFragment carries @AndroidEntryPoint, yet it extends BaseFragment<FragmentPreviewWallpaperBinding> directly. The annotation processor is probably used without the bytecode-rewriting plugin. In that setup an entry point has to name the Hilt_-prefixed class as its superclass, or injection is not wired in. So I point the fragment at Hilt_PreviewWallpaperFragment and pass FragmentPreviewWallpaperBinding::inflate the same way as before. That class name is not explained anywhere in this file. I still need to check that it exists, takes the binding type parameter and the inflate constructor, and ultimately extends BaseFragment, so the members the fragment relies on stay available.

The fragment also needs the showToast extension from util in scope, probably for code in this file that already calls it, so I import it. That still needs a look. Elsewhere getUniqueNameFile is now called as BaseFragment.getUniqueNameFile, so any callers in this hierarchy need the same treatment. A build that compiles and injects this fragment is the main check, plus a quick run of the preview screen.